Tapping a JPush notification is meant to open the screen that goes with its pushType: the community question screen for "question", the member or apply details for "apply", and the consultation details for "newDiagnose". Only the question route passes through a helper, and the other three screens are started from the receiver's Context with no new-task flag. Android does not reliably allow that from a broadcast receiver, so the tap can do nothing. Every opened notification should land on its screen. A Robolectric test should check each route and also the custom-message relay.

When a notification is opened, MyReceiver parses the extras JSON and branches on pushType. For "question" it calls JumpRouter.jump2CommunityQuestion(context). For "apply" it looks at audit_status: "2" builds a CmnyMemberBean from user_id and cmny_id and starts MembersDetailsActivity_, and any other value starts ApplyDetailsActivity_ with noticeId as sourceId. For "newDiagnose" it starts ConsultationServiceDetailsActivity_ with diagnoseId. Those last three go through the AndroidAnnotations builders with the receiver's Context and no flags. That Context is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is not dependable. That is probably why taps do nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each builder chain through .flags(...) before .start(). I also want to drop the JumpRouter indirection for the question route and build CommunityQuestionActivity_ the same way. Then all four branches look alike and the flag is visible at the call site, rather than depending on whatever the helper does inside, which I would need to check. I could add the flag inside JumpRouter and route everything through it, but the builders are already right here. One consistent form in the receiver is simpler. Once this call goes, the JumpRouter import is unused and comes out. Parsing, the audit_status branching and JSONException handling stay as they are.

The test should send JPush's NOTIFICATION_OPENED broadcast to the app package, idle the main looper, and assert the class name of the next started activity. It needs one case per route: question, apply with audit_status "1" plus noticeId, apply with "2" plus user_id and cmny_id, and newDiagnose with a numeric diagnoseId. A second test should send MESSAGE_RECEIVED and check that the local broadcast carries the message under KEY_MESSAGE and the extras under KEY_EXTRAS.